The camera's world position lives in GameScreen fields named frameCounter2 and offsetY, which hide what they are. Every visibility check and camera move reads as if it used a frame counter. Give the camera coordinates names that say they are the camera position, with behaviour unchanged.

In this file, isOnScreen tests a world point against a rectangle that starts at GameScreen.frameCounter2 and GameScreen.offsetY and spans screenWidth by screenHeight. setView centres the camera by setting those same two fields to x minus screenWidth/2 and y minus screenHeight/2. So frameCounter2 is really the camera's left edge and offsetY its top edge. The name frameCounter2 in particular invites someone to treat it as a timer. I am renaming them cameraX and cameraY in GameScreen and updating every reader. Adding accessors instead would leave the misleading fields in place, so a straight rename is cleaner.

This is a pure rename. The inclusive bounds, the halving in setView, and each caller's own margins (Player's +10 top inset, the +30 bottom slack in Monster and ClickArea, WeatherEffect's parallax) must stay exactly as they are. The reference sites are spread across several files. Related fields such as contentHeight, screenWidth, centerX2, cursorDelay and cursorCount get clearer names in the same pass. The build should fail on any missed reference. Any test should check that isOnScreen still includes points exactly on all four edges after a setView.